The tic-tac-toe board screen gets its branches backwards. A player who loads the game normally sees the result dialog instead of the board. The board and its controls only appear in the error case. Cell taps are also gated the wrong way round: the board accepts taps after the game has finished, when it should lock. The screen should show the board and controls normally and the result dialog only when the status load fails. Cells should stop responding once a game is finished. The screen also needs to accept a current-player value that may be empty.

Once loading finishes, BoardScreenContent branches on `hasError`. It shows `drawResultDialog` when `hasError.value` is false and the score card, turn indicator, board and claim buttons when it is true. The comment above that branch says the same inverted thing, so the code and its comment agree on the wrong behaviour. Now that GameScreen keeps its own `hasError` state, I want `hasError` to mean a failed status fetch, and that inversion becomes a visible bug. GameScreen sets it to true only when `fetchTicTacToeStatus` returns null or an error. With the current condition, every healthy load would land on the dialog.

I will flip the condition so the dialog appears when `hasError.value` is true. I will rewrite the comment to match. The dialog's button still goes through `onReset`, and I will describe it that way rather than as an animation that chains into a reset.

The second problem is in the board. `drawBoard` gates each cell's click on an enabled flag. Feeding it `isFinished.value` directly would enable the board exactly when the game is over and disable it during play. Passing `!isFinished.value` makes the board refuse taps while `isFinished` holds. I am deliberately not tying this to `isBoardLocked`. That flag already drives the turn indicator through `isEnabled(isBoardLocked)`, and the comment should say plainly that the board follows `isFinished`. I considered inverting inside `drawBoard` instead, but its click path already reads naturally as "enabled". The caller is the right place for the negation.

Because `currentPlayer` may now be empty before a turn is assigned, its type becomes `MutableState<String?>`. This ripples outward. The reset and cell-click helpers are being retyped alongside it. The turn indicator and the reset action's argument list have to accept the nullable state. The button label helper under `app.auth` takes a `MutableState<Any?>` plus an extra integer argument whose meaning is unclear to me. That forces a cast and a direct invocation of the returned content. I will also reorder the reset action's arguments, with `isFinished` right after `isBoardLocked` and `isThinking` swapped with `winnerText`, to match its parameter order. Several calls currently use named arguments (`result`, `round`, `currentTurnMark`, `cells`, `key1`) whose names no longer line up with the callee signatures. I will switch those to positional form, which makes order the thing to check carefully. I also need the `R` import for the string resources in this file.

For edge cases, the spinner still takes precedence while `isLoading` is true. The branch only matters afterwards. An error on a later refresh triggered by a claim would also flip to the dialog, and I think that is acceptable. A null `currentPlayer` must not crash the turn indicator. The positional swaps are the riskiest part, since two `MutableState<Boolean>` arguments in the wrong order would still compile. That ordering still needs a careful look against the reset action's signature.

A test should pin down three behaviours. With `hasError` false after loading, the board and claim buttons render and no dialog appears. With `hasError` true, the dialog appears and its button calls `onReset`. With `isFinished` true, tapping a cell does not reach `onCellClick`, and with it false the tap does. A further check should confirm that a null `currentPlayer` renders the turn indicator and button label without throwing.